The name-combiner search still calls the API client by its old method name, `getCombinedNames`. The client's methods are being renamed to match their endpoints (`matchNames`, `createUser`, `loginUser`, `searchBabyNames`, `getUserFavourites`). The combiner needs to keep working against the renamed client, so that the project still builds and combined names still load.

Right now `CombinerSearchTask` shows the progress dialog and trims the first and last names. It then calls `babyNameApi.getCombinedNames` with those names, the gender and the category code, and enqueues a `CombinerResultCallback`, which dismisses the dialog on both paths. The API interface is being renamed, and `getCombinedNames` becomes `matchNames`, so this call site has to follow or it won't compile.

The fix is to switch the call to `matchNames` with the same arguments in the same order. That keeps the trimming, gender and category handling unchanged, and the callback still owns dismissing the dialog. I don't add a deprecated alias, because a single set of names is the point of the rename. Other callers of the old names probably exist and still need checking; the client tests are being updated to use `createUser`, `loginUser`, `getUserFavourites`, `searchBabyNames` and `matchNames`. A test should pin down that `matchNames` returns non-empty combined results for a known pair of names.